The call-site caching helpers in DependenciesClosure, ClasspathInitScript and RunClosure hold their cache in a raw SoftReference and cast the value back when reading it. That draws raw-type and unchecked warnings and hides the stored type. The cache should carry its CallSiteArray type explicitly, with the same caching behaviour as today.

Right now `cachedCallSites` is a raw `SoftReference`. In `callSites()` the value from `get()` is cast to `CallSiteArray`, and a fresh reference is made with a raw `new SoftReference(array)`. The logic itself is fine: if the reference is null or has been cleared, it rebuilds through `instrumentedCallSiteArray()` and caches the result again. The only trouble is typing. The raw field and constructor produce compiler warnings, and the cast is the one thing that ties the stored value to its type. I could just suppress the warnings, but parameterizing the field as `SoftReference<CallSiteArray>` and using the diamond constructor fixes the cause and lets the cast go.

The null checks and the clear-then-rebuild path stay exactly as they are. The same pattern appears in ClasspathInitScript and RunClosure, so I'll change all three the same way. Other classes with this pattern probably need a look too. A test should pin down that `callSites()` returns a usable array and rebuilds it after the reference is cleared.